Our activities and dialogs scatter the same magic values everywhere. The preference key for the logged-in user id, the server's "Success" and "Failed" result strings, and a bare 1 for how long a message dialog stays up are all typed inline. The add-cost screen is one example, and others like customer update, visit info and the contacts dialog do the same. A typo in any copy silently breaks login lookups or result checks, and a reader can't tell what the 1 means. I want these shared values defined once and referenced by name, with no change in what users see.

In this activity, the submit path builds a parameter map and reads the user id with Preferences.Get(m_act, "UserId"). The handler checks tags.getString("Result") against the literal "Success" for both the GETCOSTTYPE and SUBMITDATA cases. Every call to UIUtil.showMessageDialog passes a trailing 1. That covers the failure branches, the success message before setResult(1001) and finish(), and the three validation messages in checkInput. The same pattern repeats across other screens, including CustomerUpdateActivity, VisitInfoActivity and ContactsInfoDialog. They compare against "Failed" as well and even pass "Failed" or "Success" through btnOneClick.

Nothing is broken today. The problem is duplication. The "UserId" key and the "Success" string are protocol and storage contracts that many files have to agree on. If one copy drifts, say a different case or a stray space, that screen quietly treats every response as a failure or reads an empty user id. The 1 is worse because it has no meaning on its own. It is a display duration, and the only way to know that is to read UIUtil.

I'll route the string contracts through the shared constants holder: Constents.USERID for the preference key, and Constents.REQUESTSUCCESS and Constents.REQUESTFAILED for the result strings. Each file gets an import of lorrilia.crm.constent.Constents next to the existing NetConfig import. For the duration, Android already has a named value. Toast.LENGTH_LONG is 1, so passing it keeps the argument identical and states the intent. I could add my own duration constant to Constents instead, but showMessageDialog is clearly modelled on toast durations. Reusing the framework constant avoids inventing a parallel name that could diverge, and it only costs an android.widget.Toast import.

The main risk is values, not structure. Constents.USERID has to hold exactly "UserId", or every install loses access to the stored user id and sends an empty or null UserId. REQUESTSUCCESS and REQUESTFAILED have to match the server's "Success" and "Failed" exactly, including case. I still need to check the constant definitions before relying on them. I keep the constant on the left of equals, as the literal was, so a missing Result field (null from getString) still falls into the else branch instead of throwing. In this file a null response already becomes an empty JSONObject, and that path also stays intact.

The change needs to be applied consistently in the other screens. That means replacing the "Failed" checks in VisitInfoActivity and the btnOneClick arguments in ContactsInfoDialog with the same constants. Whatever receives btnOneClick presumably compares the string it gets, so both ends must use the same source. I'll also search the project for any remaining inline "Success", "Failed", "UserId" or trailing-1 calls to showMessageDialog. A half-done sweep would leave exactly the kind of drift this is meant to prevent. Other keys sent in the map, like "VisitId", "ClientId" and "CostMoney", stay as they are here.

A test should pin the behaviour, not the refactor. Submitting a cost should still send the stored user id under the "UserId" parameter. A response with Result "Success" should still show the success message, set result 1001 and finish. Any other Result, or a missing one, should take the failure branch. The duration handed to showMessageDialog should still be 1. A small unit check that the constants equal "UserId", "Success" and "Failed" would catch an accidental edit early.